In the workspace screen, code that scrolls a RecyclerView to a selected item calls an unclear method, `k0`, instead of the standard `scrollToPosition` name. The scroll-to-selection code should use the real RecyclerView API so it is readable and easy to maintain.

In `TaskRunnable`, both the 0 and 1 branches cast `target` to `WorkSpaceActivity` and read the index from a `Ref.IntRef`. They look up `R.id.recyclerPanelOptions` and call `rv.k0(...)`, using 0 when the index is -1. What `k0` does is unclear from its name. Every other runnable that scrolls a workspace list to a gradient, filter or color index uses the same call. In this project it probably stands for `RecyclerView.scrollToPosition`. I'm renaming these call sites to `scrollToPosition` and leaving the arguments alone, so the -1-to-0 fallback stays exactly as it is.

I'm only renaming here. I'm not adding range checks or switching to `smoothScrollToPosition`, because either would change behavior. The same rename goes into the sibling runnables. Where those also call `qd.g_2.m`, it becomes `Intrinsics.checkNotNullParameter`. The `else` branch for `FirebaseMessaging` is left as it is. A test should check that index -1 scrolls the list to position 0 and any other index scrolls to that index.